Across the Robolectric test suite, each geotagged-photo test taps through the location-accuracy dialog with its own copy of the same few steps, and those copies differ in how long they wait. The tests should handle that dialog in one consistent, reliable way, so a change to that screen needs one fix, not many.

In this invoice challan test, the code casts latestDialog() to AlertDialog, clicks BUTTON_NEGATIVE right away, then does a no-op waitFor(() -> true). It never waits for the dialog to appear, so it only works if the dialog is already up after allowPermissions. Sibling tests have drifted apart. Some wait for any showing AlertDialog. ParentCommittee and SocialAuditCheckList also skip a ProgressDialog. RmsaTest also waits for a started activity after the click. ParentCommitteeTest already has a private acceptAccuracy that waits for a showing AlertDialog that is not a ProgressDialog.

I'll probably move that helper into the shared AppTest base and call acceptAccuracy() here and in the other tests. That drops the AlertDialog import in this file. Keeping the ProgressDialog exclusion matters, because a progress spinner is also an AlertDialog and could otherwise get clicked. I still need to check whether the phoneStorage and storageReady setups that other tests drop now live in AppTest. This test should still capture, answer the camera, submit and get a non-empty alert.